The design-system preview screen for the text field still passes a `required` argument to `PctyTextField`. That parameter no longer fits the component's API, so the preview breaks or falls out of sync. The preview needs to match the current component so the QA design-system screen builds and shows the field correctly.

`PctyTextFieldPreviewContent` builds a `PctyTextField` using preview state: validation, `isEnabled = !disabled`, validation messages and keyboard options. It also forwards a `required` flag. The text field component is probably being reworked in other files so that `required` is no longer a parameter, which leaves this call site stale. I am dropping the argument here and not keeping a shim on the component, because the preview should follow the real API. The local `required` state and any toggle that drives it in the debugger menu still need a look. If they exist only to feed this argument, they become dead and should go.

The file also now uses `ImeActionType` from the textarea package, probably for an IME-action option that the reworked field exposes. So I am adding that import next to the existing ones. A compile check of the QA module is the main thing to confirm, plus a quick visual check that the preview still renders with validation messages toggled on and off.